The JSON adapter classes import Moshi types through short, unclear package names like `i.e.a` and `i.d.a.c`, and call a helper named `a.W` for parameterized list types. They should reference Moshi's real public API so the adapters build against the library and stay readable.

Right now CapacityPredictionSummaryEntryJsonAdapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and Util from `i.e.a` and `i.e.a.z`. It builds the List<CapacityPredictionCount> type for the "content" adapter with `a.W` from `i.d.a.c`. Those names are unclear. They probably don't resolve against the Moshi dependency, and nobody reading the file can tell what `a.W` means. The fix is to point each import at com.squareup.moshi, with Util coming from com.squareup.moshi.internal, and to use Types.newParameterizedType, which takes the same raw class and element class. Behaviour stays the same: the adapter still gets emptySet() annotations and the "content" field name.

The sibling adapters need the same rewrite. Some of them use a `MoshiTypes` alias and some use `a.W`. ProductSummaryJsonAdapter nests two calls to build List<LocalizedObject<String>>. I'll grep for any leftover `i.e.a` or `i.d.a.c` reference. A test should round-trip a summary entry with a non-empty content list and check that a missing title still throws.